SyncQueueStatus, and the other domain-model enums next to it, are built on types from a package called `unnamed` (CompositeSource, EnumDescriptorHolder, LazySerializer, SyncDispatcher and others) rather than on the real Kotlin standard library and kotlinx.serialization types. Because of this the enum cannot be used like a normal serializable enum. The Companion's serializer() should return a genuine kotlinx.serialization serializer, and getEntries() should return typed entries. The enums have to work with the rest of the serialization setup, and the serial name has to stay exactly "com.nordafen.ownrfid.domain.model.SyncQueueStatus" so that data already stored still decodes.

Today SyncQueueStatus is wired entirely through types imported from a package named `unnamed`. The names are unclear. `$ENTRIES` is produced by EnumEntriesFactory.of over values(). The cached serializer is a LazySerializer created by LazyFactory.create with SerializationMode.PUBLICATION and a SyncDispatcher built from the byte 16. Companion.serializer() casts that lazy value to CompositeSource. The builder method wraps values() in an EnumDescriptorHolder together with the literal serial name.

The real need is that these signatures mean nothing to kotlinx.serialization. A caller asking the Companion for a serializer gets a CompositeSource instead of a KSerializer. So the enum cannot take part in encoding or decoding, and the raw EnumEntries type loses its element type. The fix is to switch to the actual APIs. That means KSerializer and EnumSerializer from kotlinx.serialization, EnumEntries and EnumEntriesKt.enumEntries from kotlin.enums, Lazy, LazyKt.lazy and LazyThreadSafetyMode from kotlin, and DefaultConstructorMarker for the synthetic Companion constructor. Each signature also gets its generic parameter.

For the lazy initializer I want a method reference to createSerializer. I do not want to keep a byte-tagged dispatcher object. How SyncDispatcher chooses behaviour from 16 (or 17 in SyncStatus) is unclear. Keeping a shared switch-style dispatcher would tie unrelated enums to one class for no benefit. A method reference goes straight to the builder and keeps each enum self-contained. I keep PUBLICATION mode. Under contention it may build the serializer more than once, but only one instance is published, and building an EnumSerializer is cheap, so that is acceptable. The serial name stays a string literal, not something taken from the class name, so a later move or rename cannot break stored data. The unchecked cast in get$cachedSerializer is now redundant but harmless.

The same rewrite has to happen in the sibling enums ScanType, SyncStatus and LicenseType, and probably in further files with the same pattern. Each keeps its own literal serial name. After that, the dispatcher classes (SyncDispatcher, LicenseDispatcher) and the other `unnamed` types may have no users left. That still needs a look before anything is deleted. I also need to confirm the module depends on the kotlinx-serialization runtime, since EnumSerializer sits in its internal package.

A test should check the following. Companion.serializer() returns the same instance on repeated calls. Its descriptor's serialName equals the literal "com.nordafen.ownrfid.domain.model.SyncQueueStatus". Every constant round-trips through JSON encoding and decoding, which probably goes by constant name and not displayName, and the test should state whichever one it is. getEntries() matches values() in size and order. Running the same checks over the sibling enums would catch a copy mistake in a serial name.